The live show repository's callback closures carry their flow scope typed as `Any`. Nothing checks at compile time what they send, so a closure can emit the wrong payload without any error. Each closure's scope should be typed to the exact result its repository call returns. `getHeroShow` should also report a `LiveShow?` (the first hero show) instead of the raw `HeroShowEpgDto`.

Today the hero show parser callback closure takes a `ProducerScope<Any>`. The caller closure that pairs with it takes the same type. So whatever gets passed to `trySendBlocking` compiles, and the repository's `callbackFlow` only matches its declared return type by convention. I'm tightening this file's `callbackFlow` parameter to `ProducerScope<Result<LiveShow?, GeneralApiError>>`. That matches the new `getHeroShow` signature, so a wrong emission becomes a compile error. The value is nullable because the hero payload may have no show to pick. Since the closure now has to turn the parsed `HeroShowDto` into a `LiveShow`, I import `HeroShowEpgDto` here to reach into the EPG data.

The same retyping goes to the other closures: KOC VOD list, both view-count paths, and the live street EPG list. That last one now returns `LiveStreetEpgListDto?`. Every `trySendBlocking` call in these files probably needs a look so that each one sends a correctly typed `Result`. A test should check that `getHeroShow` yields the first show, returns null when the list is empty, and passes the `GeneralApiError` through unchanged on failure.